The local variables in AsyncResultHandler.handle carry clumsy names such as localAsyncResultMsg, localHandler and localAsyncResultPoster. These names make the method harder to read than it needs to be. They should describe what each value is, and behaviour must stay exactly the same.

Right now handle parses cmd.getExtra() into an AsyncResultMsg with FastJson. It then builds a Handler on the main Looper, wraps this, bus and the message in an AsyncResultPoster, and posts that poster with a 0x1F4 delay. The logic is fine. The trouble is that the "local" + type-name pattern repeats the type and says nothing about the role of each value. I'm renaming them to resultMsg, mainHandler and poster so the method reads naturally. The same cleanup is going through the request classes and listeners, where param- and local-style names become response, isLoadMore, params and similar.

This is only a rename. I'm not changing the types, the order of statements, the main-looper choice, the delay value or the constructor arguments. I could also turn the hex delay into a named constant, but that goes beyond renaming and I'm leaving it alone. These names are method locals, so no other code depends on them. A compile and a check that the poster still gets posted with the same delay are enough. There is no new behaviour to test.